Several Robolectric test classes each carry their own reflective hack to make NotificationManager.canUseFullScreenIntent answer true: a proxy over the notification service, stored in a static field and undone in an @After. The copies differ in small ways. Some clear the field first, some don't. Some restore the real service, others null it. That leaves state that can leak between tests and code that is easy to get wrong. I want one shared way for tests to say whether full-screen intents are allowed. A clean process reset should also drop any override, so no test depends on another's teardown.

Right now CreateReminderTest has a private allowFullScreenIntents(boolean) that nulls NotificationManager.sService. When allowed, it installs a java.lang.reflect.Proxy over INotificationManager (looked up by Class.forName) that answers true for canUseFullScreenIntent and forwards everything else. Its @After calls the same method with false. RingingTest saves the real service, proxies it, and restores it in tearDown, and it does not clear sService before calling getService. MainListTest and RescheduleTest inline near-identical proxies and null the field in @After. RescheduleTest's version is the only one that can return false on purpose, through its allow helper. Each copy reimplements the same reflective trick with slightly different bookkeeping.

The fix is to move one version into TestSupport. It is already the shared helper the tests use for process state. The helper takes the boolean and returns it from the proxy, so RescheduleTest's refuse case is covered as well as the grant case. It nulls sService before calling getService. That matters because if a previous proxy were still installed, getService would hand back the proxy and we would wrap a wrapper. I also add clearing sService to resetProcessState, so the per-class @After methods that only existed to undo the proxy can go. RescheduleTest keeps its @After because it still restores the time zone. In the same reset I also null interstitial.InterstitialHandle.lastRequest.

I could have kept per-class teardowns and only shared the installer. But then every new test would have to remember the teardown, and that forgetting is exactly the leak risk. Putting the reset in one place is simpler. One thing still needs a look: whether every class that installs the proxy actually runs resetProcessState in setUp. RingingTest does. For CreateReminderTest, MainListTest and RescheduleTest the setUp code in view doesn't show it, so their reliance on the reset needs checking. Otherwise a leftover proxy could carry across classes until the next allowFullScreenIntents call replaces it.

The existing tests should pin this down. RingingTest and MainListTest expect full-screen permission granted. RescheduleTest's prompts depend on canUseFullScreenIntent returning false when it passes false. Running the classes together in one JVM checks that no override leaks between them.